Volley requests across the app pass the HTTP method as a bare integer, such as 1 or 0, into FormPostRequest, JsonPostRequest and similar request classes. A reader has to remember Volley's numbering to tell whether a call is a GET or a POST, and a wrong digit is easy to miss in review. Every call site should state its method by name. Each request must keep exactly the verb it sends today.

In ApiRepository, every FormPostRequest gets its method as a literal. Some calls pass 1 and others pass 0. The custom JsonPostRequest for the activation checklist passes 0 positionally, right after applicationContext. Volley defines these numbers in Request.Method, where 1 is POST and 0 is GET. The code works, but nothing at the call site says which verb is meant. The activation checklist case shows the risk: a class named JsonPostRequest is actually sending a GET, and with a bare 0 that is easy to misread.

The fix is to refer to Request.Method.POST and Request.Method.GET directly and to import com.android.volley.Request. I considered defining local constants or an enum wrapper, but Volley already names these values and the request classes take a plain int, so another layer would only add indirection. The mapping has to be exact. Every 1 becomes POST and every 0 becomes GET. The three FormPostRequest calls that pass 0 stay GET even though the class name says Post, and the JsonPostRequest stays GET too. Changing the verb anywhere would change server behaviour, which I don't want here.

The same literals appear in many other places: Java activities such as MyBadgeLost, OnCallResult (including DistanceStringRequest), SelectGender, AcknowledgeDocs and ApplicationStatus, and Kotlin fragments and DocumentPhotoController. Each needs the import unless it already has one. Classes that declare a local variable of type Request probably import it already.

There is no behaviour to test beyond compilation. A check that a request class reports the expected getMethod() for a sample call site would confirm the mapping.